Photos picked in the photo explorer are stored under the wrong field of the Image model. Other screens read a photo's small URL, so local pictures from the explorer show no thumbnail there. The explorer should fill in the small URL so these pictures display like any other image.

Right now createImageItem builds an Image from a local file path. It calls setUrl and setBigUrl with that path, and it sets the time only when lastModified is above zero. Elsewhere the project reads getSmallUrl on Image objects, for example for group head images and user head icons. An explorer item would therefore carry no small URL, and whatever shows it as a thumbnail gets nothing. I will set the small URL from the path instead of the plain url, keep the big URL the same, and leave the lastModified guard alone. If anything still reads getUrl on explorer items, it probably needs checking.

I also want createImageItem and updateImageList to be testable from the same package, so I am relaxing them from private to package-private rather than adding a test-only wrapper. A test should check three things: smallUrl and bigUrl both equal the path, the time stays unset when lastModified is 0, and an empty show-all list still ends in the non-cancelable dialog without setting an adapter.